Opening the VLC shot screen switches the device's screen brightness mode to manual, a system-wide setting. Leaving the screen never switches it back, so a user who had automatic brightness on is left with manual brightness everywhere. When the screen goes away, the brightness mode should return to whatever the user had before.

In onCreate, VlcShotActivity writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System and then sets the window screenBrightness to its maximum. The window attribute only affects this activity, but the Settings.System write persists after the activity finishes. Nothing records the prior mode and nothing undoes it, so automatic brightness stays off device-wide. The fix is to read the current mode before writing and to restore it in onDestroy. Keeping the window-level brightness as it is makes sense, since it already ends with the activity.

The existing try/catch swallows the failure when the settings-write permission is missing. So I store the old value in a field only after putInt succeeds, with -1 meaning "nothing to restore". onDestroy then writes back only when that field is set, which avoids writing a guessed value when we never changed anything. The restore goes in its own try/catch, because the permission could have been revoked in the meantime. A test should check that automatic mode comes back after the activity is destroyed. It should also check that no write happens when the initial write failed.